The playlist manager mishandles three cases. When the playlist loader fails, the status stays at LOADING, so anything watching it sees a load that never ends instead of an error. When expansion is cancelled, the code reports the cancellation but then keeps going into the normal expansion path. When expansion succeeds, the audio service is told about the original playlist rather than the expanded one. The wanted outcome: load failures report ERROR_LOADING, a cancelled expansion stops cleanly, and the audio service receives the expanded playlist.

In the load path, the code calls playlistFile.load and then checks that the file is neither cancelled nor failed. Only in that case does it build the playlist, set FRESH and notify AudioService. Cancel and loader failure both fall through and return null, and the status stays at whatever the caller set, which is LOADING. The NOT_LOADED broadcast then sends LOADING as its status, and its comment admits this. A cancel should keep LOADING as it does today, but a failure is an error. So I'm adding a branch: if the load didn't succeed and wasn't cancelled, set ERROR_LOADING. The return value is still null. After that, the broadcast comment can list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, original.id), but it doesn't return. I need to check what runs after that if/else-if chain, because it probably continues into expansion or sends a second broadcast. Returning right after the error broadcast is the simplest fix and matches the branch's intent. I'd rather do that than add guards further down.

On successful expansion, AudioService.onPlaylistExpanded gets `original`, even though the comment says this happens before currentPlaylist is replaced. The service should get the new expanded playlist, so I'm passing `playlist` and rewording the comment.

Tests should cover these cases. A failing loader should leave status ERROR_LOADING and broadcast that status. A cancelled load should still leave LOADING. A cancelled expansion should produce exactly one error broadcast and no EXPANDED status. A successful expansion should hand AudioService the expanded instance.